The check box control in the pcontrols library now goes by a new name, so every editor that still imports and declares the old `CheckBox` from the pcheckbox package has to follow the library. In SliceCompo, that means the trim and background-colour check boxes. Their behaviour should stay exactly as it is: bound to the TRIM and BACKGROUND parameters, with the same labels. Without this update the property panels won't compile against the library.

SliceCompo declares `trimCheckBox` and `backgroundCheckBox` as the pcontrols `CheckBox`. It builds both through `ComponentFactory.createBound`, passing that class, `this`, and the names `ParameterKeyType.TRIM` and `ParameterKeyType.BACKGROUND`, and then sets their text from Messages. The library now provides this control as `TypedCheckBox` in the same pcheckbox package. So the fix is a rename: update the import, the two field types, and the class literal handed to `createBound`. I'm not adding a local alias or wrapper type, because the other panels that use the check box are being moved to the new name too. Those include SaveSelectionAsImageDialogPane, TreeCompo, BorderRadiusProperties, SvgBackgroundProperties and MarginCompo. Sticking with a single name keeps the codebase consistent.

The main risk is whether `TypedCheckBox` still offers everything this file relies on, namely `setText` and whatever binding `createBound` does through reflection on the class. I should confirm that the factory handles the new class the same way the old one was handled. That needs special care for bound properties, since the model gets its value from the check box. A test should build a SliceCompo, toggle each check box, and confirm that TRIM and BACKGROUND change in the model. It should also confirm that model changes flow back into the check boxes and that the labels still resolve.